In the Android activity's orientation-lock code, the local that holds the display's rotation is called "orientation", right next to "currentOrientation", which holds the configuration orientation. The two are easily confused, which makes the locking logic hard to read and risky to edit. The variable should have a name that says it holds a rotation, with no change in behaviour.

The lock logic reads two different things. The first is the configuration orientation (portrait or landscape) into currentOrientation. The second is the display's Surface rotation from getDefaultDisplay().getRotation(), which it stores in a local named orientation. The comparisons then test orientation against Surface.ROTATION_0 and ROTATION_90 to choose between normal and reverse portrait or landscape. The code is correct, but the name suggests a Configuration.ORIENTATION_* or ActivityInfo.SCREEN_ORIENTATION_* value when it actually holds a Surface.ROTATION_* constant. A reader could easily compare it against the wrong family of constants. The nearby comment already speaks of ROTATION_0 and 90 mapping to the normal orientation, so naming the variable rotation makes the code agree with that comment.

I'll rename it to rotation in its declaration and in both if conditions, and leave everything else alone. Because this is a pure rename of a method-local, nothing outside this block is affected. No behavioural test is needed. A build, plus a quick check that no other use of the old name remains in that scope, is enough.